The SDK's reactive plumbing has mismatched type parameters. Repositories return untyped Observable<*>, and closures and result handlers each expect their own narrow BaseResponse types. This makes it hard to chain the retailer-update result and similar streams together. The streams should agree on a common BaseResponse-based type so they compose and compile without awkward casts.

UpdateRetailerDataResult is a (BaseResponse<*>) -> Unit. It emits into an ObservableEmitter<BaseResponse<Boolean>>, pushing BaseResponse(data = true) when the incoming response carries data and BaseResponse(data = false) otherwise, then completing. The surrounding code is moving toward streams typed as BaseResponse<*>. Repositories now return Observable<BaseResponse<*>>, and the mark-as-removed closure returns ObservableSource<out BaseResponse<*>>. An emitter fixed at BaseResponse<Boolean> probably no longer fits the Observable.create call that feeds it. So I widen the emitter to ObservableEmitter<BaseResponse<*>>. The alternative is to keep it narrow and cast at the call site, which only spreads unchecked casts around.

The true/false logic and the onComplete calls stay as they are. I switch the constructor calls to positional BaseResponse(true) and BaseResponse(false), matching how the other code in the project builds these responses. Whoever builds this handler needs a look to confirm they supply the wider emitter. A test should check that a non-null data input yields data true, a null one yields false, and both complete.